The hue step of ten degrees is written out by hand in several places in xMaxChroma: the loop in calcLch, the column index into lch, and the heading counter in printLch. Changing the step means editing every spot, and they can silently drift apart. The step should be set once and used everywhere.

Right now calcLch walks hue from 0 up to below 360 in steps of 10 and stores each boundary distance, or -1 for a missed intersection, at lch[li][h/10]. printLch advances its own h by 10 per row, and only a comment reminds the reader that this must match calcLch. The sister class xMaxChroma5 still advances its row counter by a hard-coded 22.5. I want one named step here: one integer constant shared by the loop increment, the h/INTH index, and the print counter, so the hue labels and table columns cannot disagree.

The step must stay an integer, because h is an int loop variable and h/INTH is an array index. It should also divide 360 evenly. The lch array is still sized to a fixed 36 columns, and the comments still say ten degrees, so both need a look if the step ever changes. A test should check that each row label in printLch matches the hue used for that column in calcLch.